Magic numbers are scattered across the app: page sizes of 10 and 50, request codes, privilege thresholds, type ids, the 401 check and a one-day interval. They should be named in one shared place, so that repositories and the paging screens stay consistent and a value changes in one spot.

In VacationsRepository, listVacationsHistory is passed a literal 10 as its page size. The inventory listings also hard-code 10. Separately, PaginationRefreshFragment and SearchResultsActivity decide whether more data follows by checking whether a response holds exactly 10 or 50 items. The paging logic depends on the request size matching that check, but nothing ties the two together. If someone changes one literal and not the other, infinite scroll silently stops early or keeps requesting. I'll move the value into the shared Constants object as PAGE_SIZE and reference it from the vacations history call. This file only needs the import and that one argument swapped, and the call's behaviour stays the same because the value stays 10.

I'm keeping the size as a shared constant rather than making it a per-call parameter default. That way callers and the full-page checks read the same symbol. Other repositories probably have literal page sizes too, and those still need a look. A test should confirm that listVacationsHistory still requests the same page size the paging classes treat as a full page.